The program detail screen has fallen out of step with the personalization manager. Its favourite and watch-later menu items still call the old favourite and watch-list methods, which the manager now offers as favourites and queue operations that report whether a request went out. The screen needs to toggle favourites and the watch-later queue through these, and tell the menu whether the tap was handled. The buy flow and the store product load should both work from the program's available purchases, so the user is offered the same set of purchase options in both places.

The menu listener in this activity picks one of two calls for each toggle. For the favourite item it calls removeFavorite or addFavorite, depending on isFavorite. For the watch-list item it calls removeFromWatchList or addToWatchList, depending on isInWatchList. It returns whichever result comes back. If program is null it breaks out and returns false. The manager now names these operations addToFavorites, removeFromFavorites, isInQueue, addToQueue and removeFromQueue. Each of the add and remove calls now returns a boolean from send, which is false only when the program id is null and nothing is sent, and true once the request is handed to the DAO. So the ternaries carry over unchanged, with only the new names. I keep the null-program guard. A program with a null id now falls through to false by way of send.

BaseLatestMasterFragment makes the same switch, and UFCCommonVideoController switches its icon state to isInQueue. This activity should match them, so the watch-later toggle and its icon read the same cached playlist ids. The fragment reaches the manager through getDefault(), while this activity keeps getInstance(). That accessor still needs a check to confirm it resolves to the same singleton.

Separately, there are two places that build a purchase list with ProgramUtil.getPurchases: the buy tap path and loadProducts. I am switching both to getAvailablePurchases. It probably narrows the list to purchases the user can actually take, though I should read it before relying on that. Changing only one would let the tap path and the presenter disagree about which products exist. The buy path already guards against a null or empty list, and that guard matters more if filtering can leave nothing.

A test should pin down three things. The favourite item calls removeFromFavorites when the program is already a favourite and addToFavorites otherwise. The watch-list item behaves the same way against the queue. The listener returns true for a program with an id and false when program is null. For purchases, a program with no available purchases should not reach the store product query from the tap path.